The dive-site picker's binding class for the pelsa-lin screen is awkward to use. Its view model sits in a public mutable field instead of behind a getter. There is also no static way to inflate the layout. The fragment needs to create the binding and read its model the same way it does for other data-binding classes.

Right now ActivityPelsaLinBinding exposes `public ActivityPelsaLinViewModel viewModel` directly. The concrete ActivityPelsaLinBinding2 reads and writes that field in many places: the inverse listeners for the nav text and the tab position, the nav action callbacks, the text-changed callback, executeBindings, setViewModel, and the refresh handler. Any caller can overwrite the field without going through setViewModel, and then the dirty flag, 0x40, never gets set and nothing rebinds. There is also no inflate helper, so the fragment has to call DataBindingUtil itself and pick the layout id.

I'll make the field a protected `mViewModel` and add a `getViewModel()` accessor. setViewModel stays the only writer. Every use in ActivityPelsaLinBinding2 has to switch to `mViewModel`. Probably Kotlin callers that used `binding.viewModel` keep working through the getter, but I still need to check for any write to it. I'll add a static `inflate(inflater, root, attachToRoot)` that calls DataBindingUtil.inflate with R.layout.fragment_activity_dive_site. That id needs a check: the binding's generated ids must match that layout. A test should pin down that inflate returns the subclass with its views wired. It should also check that setViewModel followed by getViewModel returns the same model.